Opening a movie from the VOD list builds a stream address that does not work. The server, username and password are stored in encoded form, and they need to be turned back into their plain values before they go into the address. Until then, movies cannot be played.

In VodItemClickListener.onItemClick the stream prefix is made from the account's server URL, username and password, each passed through Encrypt.encrypt and joined as server/movie/user/password/. The account store probably holds these values already encoded; the test helper saves them through Encrypt.encrypt. Encoding them a second time gives a meaningless host and credentials, so no movie can play. The fix is to use Encrypt.decrypt on each of the three parts and leave the joining and "/movie/" unchanged. The comment that names encrypt also needs to change so it matches the code.

Other click listeners for live, series and catch-up probably build their addresses the same way and still need a look. A test should open VOD, click an item and check that the started intent's URL starts with the portal followed by /movie/demo/demo1234/.